The Recadv flat-table converter and several element model classes cast values that already come back with the right type, such as the results of the typed list accessors and `getNewInstance(...)`. These casts add noise and probably set off redundant-cast warnings. They should go, so the code reads cleanly and warnings point to real problems. Output must stay exactly the same.

In the converter loop I fetch each logistics unit with `Recadv.get_LogisticsUnit().get(i1)` and each received item with `logisticsUnit.get_ReceivedItem().get(i2)`, and I cast each to its element class. In the model setters such as `set_GtinAsString` and `set_QuantityAcceptedAsString`, I cast the result of `getNewInstance(SomeType.class)` back to that same type. The casts only compile away without errors if `get_LogisticsUnit()` and `get_ReceivedItem()` return element-typed lists and `getNewInstance` returns the type of its class argument. I expect that holds, but I still need to check those signatures before I drop anything. If one returns a raw list or `Object`, removing its cast breaks the build instead of cleaning it up.

The change is purely about removing casts, so I leave everything else alone. That includes the raw `List` locals `logisticsUnitList` and `receivedItemList`, and the padded-pass logic, where the `i1`/`i2` bounds keep the element null when a list is empty so one row with empty cells still comes out. Changing any of that would mix a behaviour change into what should be a no-op. The same cast pattern probably appears in other generated setters and converters, and it is worth a search so they get cleaned up together. Tests should confirm the converter still gives the same rows for a normal RECADV, for an empty logistics-unit list, and for an empty received-item list. They should also confirm that each `...AsString` setter still stores the value it is given.